When a tenant offers phone plus third-party login, the Google and Apple sign-in buttons on the login screen need to be reachable and labelled. Each should be at least a 48dp touch target and show its "continue with Google" or "continue with Apple" wording. That stops small or unlabelled buttons from reaching users unnoticed, and it needs a test that guards it.

The login tests so far cover the default tenant, for example skip going straight to HomeActivity without signing in. None of them exercises the layout a PhoneThirdParty tenant gets. Tenant settings are static fields on TenantConfig, read from resources at start, and they have no public setters. LabsNexTest and SettingsTest each flip them with their own reflection code. I'm moving that into a shared AppStart.setTenantFlag so LoginTest can set tenantLoginOptions to "PhoneThirdParty" without a third copy. I'm not adding a test-only setter to TenantConfig, because that would change production code just for tests.

The test opens the login screen and idles the main looper so layout has run and the heights are real. It checks that llGoogleSignIn and llAppleSignIn are each at least 48dp, using display density rather than raw pixels. It then uses AppStart.visibleTexts to check that both continue_with_google and continue_with_apple strings are visible. The layout or the activity probably still needs fixing for these to pass. Since the flag is static, other tests probably need it reset between runs, which still needs a look.